In TattooUploader, the accessor that returns the users-content database is named getApi(). That name suggests a remote API client, but the method returns the local UsersContentDatabase that holds the local author, the categories and the pending uploads. Readers are misled about where these calls go. The accessor should carry a name that says it is the local database, and behaviour should stay exactly the same.

The protected accessor getApi() returns the UsersContentDatabase that TattooLibraryApp exposes through getUsersContentDatabase(). Inside the class it is used to read and store the local author, to load the categories shown in showCategoryDialog, and to check for and queue a PendingUpload with hasUploadByNameAndAuthor and addUpload. None of these calls is a network call, yet the name suggests one. This matters most near the "Trigger pending uploads" step, where someone could wrongly think addUpload already sends the file. I want to rename the method to getDatabase() so the name matches the return type. I prefer that to adding a second, better-named method and leaving the old one in place, because two accessors for the same object just spreads the confusion.

The rename has to be applied to every call site in this class. The surrounding try/catch blocks stay as they are, so a failed author lookup still means no author, and a failed category load is still logged. Because the method is protected, a subclass could override or call getApi(). I need to search the project for such uses before renaming, or those subclasses will break or silently stop overriding. No behaviour changes. Compiling and running the existing upload flow is enough to check it: the author prompt, the category dialog, and duplicate-upload skipping should all behave as before.